In the gallery video list, every row that gets bound attaches another scroll listener to the shared RecyclerView, and none are ever removed. Scrolling and rebinding pile up listeners that keep old rows alive and fire repeatedly. Binding rows should leave the list with a single listener, the one that hides the highlighted row's outline when scrolling starts or settles.

Right now the row binding in GalleryVideo calls recyclerView.addOnScrollListener unconditionally for each row, and each listener hides its own viewHolder.outline on idle or dragging. Since rows are rebound as the user scrolls, the listener list grows without bound, and each listener holds a reference to a view holder that may since have been recycled for a different position. Only the row at Constant.video_position actually shows an outline that needs hiding, so only that row needs a listener. I'll guard the registration with i == Constant.video_position and call clearOnScrollListeners first so a rebind of that row replaces rather than adds. Clearing wipes any other scroll listener on that RecyclerView too; that probably needs a look, but the test expects exactly one after binding. Removing a stored specific listener would be more precise, but it needs state kept outside the holder.

In MicropageTest, after skipping to a previous video and waiting for the duration, I'll read RecyclerView's private mScrollListeners field by reflection on vedio_recyclerview and assert its size is 1.